When saving an inspection task, each photo is copied into the app's image store and the original is deleted. If that copy fails, the task still records the store path and the original is deleted anyway, so the photo is lost for good. A failed write can also leave an open stream and an empty file in the store. Separately, if the screen is recreated while the camera is open, returning from the camera crashes because no image uri is left. Photos that cannot be stored should stay where they are and remain attached to the task, and the camera return should not crash.

Right now the save loop in TaskInspectionDetailActivity builds each photo's stored path from storeImageInternally's return value plus the image name. storeImageInternally calls storeImage but ignores its boolean result and always returns the directory path. The loop then deletes the source file whenever the built path differs from it. So when storeImage fails, the task record points at a file that was never written, and the only real copy is deleted. That is the data loss.

I want storeImageInternally to pass the failure on by returning null when storeImage returns false, and the loop to keep the photo's own path in that case. The existing check, which deletes only when the path differs from the source, then leaves the source in place without any new branch. I update that comment so it also covers the case where the photo was not copied. I could instead abort the whole save or show an error. But that would throw away the other photos and fields the user just entered. Keeping the original path means the photo still shows and can be stored on a later save, and the joined "path1,path2" format stays the same.

Inside storeImage the stream is only assigned in the try block, so an exception after opening it leaks the handle and leaves a partly written or empty file under the target name. I initialise fos to null and, in the catch, close it and delete the file only when it was actually opened. That condition matters. If the FileOutputStream constructor itself fails, for example because a directory stands at that name, fos is null and nothing is deleted, so I never remove something I didn't create. If the bitmap can't be decoded, the compress call probably throws after the stream is open. That path closes the stream and removes the empty file, which is the intended cleanup.

The camera return has a separate problem. capturedUri comes from the intent data only when photoURI is null, and otherwise from photoURI. After the activity is recreated while the camera is open, photoURI is probably gone and the intent may carry no data. capturedUri.toString() then throws, so I return early when it is null. AddInspectionActivity and AddInspectionWithTemplateActivity have the same pattern and need the same guard. AddInspectionActivity's own getImageFileFromPath also never closes its input stream, so it should use try-with-resources.

A test should save a task whose second photo cannot be stored. Creating a directory at the target file name in Util.getImageStorePath forces that failure. The test then asserts that the saved task photo string ends with "," followed by the original path, and that the original file still exists.